Two tests in CameraMngTest repeat the same setup block almost line for line: grant the video permissions, launch the app, register a single old-API camera with id 0, and turn on the camera system feature. The only thing that differs is which way the camera faces. The duplication makes the tests harder to read and lets the copies drift apart. For example, the front-camera test never sets an orientation. Please fold the shared setup into one place that each test calls with its facing.

Right now oldCameraPreviewsListsSizesRecordsAndHandlesErrors and aDeviceWithOnlyAFrontCameraOpensIt each start with the same steps. They grant FullscreenActivity.VIDEO_PERMISSIONS, call launch(), build a Camera.CameraInfo, register it with ShadowCamera.addCameraInfo(0, info), and set PackageManager.FEATURE_CAMERA on the shadow package manager. The back-camera test also sets orientation to 90. The front-camera test leaves orientation at its default. The only real parameter is facing.

I'll add a private helper in the test class, launchWithCamera(int facing), that runs those steps in the same order and always sets orientation to 90. Both tests then call it first. The back-camera test keeps its camcorder-profile setup after the call, and the front-camera test goes straight to constructing CameraMng. I'm not moving this into a JUnit @Before method, because the facing differs per test. Other tests in the class may also want a different device or no camera at all, so an explicit call with an argument is clearer. I considered letting the helper take an orientation as well, but nothing needs a value other than 90, so I'll keep the signature small.

The one behaviour change is that the front camera now reports orientation 90 instead of the default. aDeviceWithOnlyAFrontCameraOpensIt only asserts that ShadowCamera.getLastOpenedCameraId() is 0, so that should not matter. Still, I'll rerun both tests to confirm they pass unchanged. No production code changes. The tests themselves stay the same: the front-only device must still open camera 0, and the back-camera test must keep previewing, listing sizes, recording and handling errors.